The article web bridge and the code around it call shared helpers through one-letter method names. There is a JSON-to-map parser, a typed value reader with a fallback, and a "run this on the main thread" poster. A reader can't tell which overload does what without opening the helper, so every JavaScript entry point is hard to review. Please give these helpers descriptive names and update every caller, here and in the other modules that use them. Behaviour must stay exactly the same: the same fallbacks, the same threading and the same null handling on bad input.

In this bridge, `onImageLongPressed` and the JavaScript-building path post their work to the main thread through `MainHandler.a(0, callback)`. The JavaScript path does this only when the current thread is not the main looper's thread. `openAttachment` and `parseParams` turn the incoming string into a `HashMap` with `jsonParser.a(params)`. The attachment and POI fields are then read with `ResHelper.a`. That method has a two-argument form, which takes a fallback like `0L`, `0` or `0d` and is followed by `.longValue()`, `.intValue()` or `.doubleValue()`. It also has a one-argument form, whose result is cast to `String`. Nothing is wrong at runtime. The problem is that three unrelated operations all share the name `a`, and what a call does is only clear from its argument types.

I want the names to say what the calls do. The poster becomes a send-empty-message call, the parser a from-JSON call, and the reader a cast with a default. A local wrapper in this class would only hide the problem in one file. The same helpers are used by the image picker, the image loader, the question-verify and thread-detail callbacks, and the forum parser. So the rename belongs on the helpers themselves, and every call site moves with it. That probably also covers the other single-letter helpers those files touch: the array-resource lookup, the image cache path, the MD5 hex digest and the sampled bitmap decode.

Overloads are the main risk. `ResHelper.cast(x, 0L)` and `ResHelper.cast(x, 0)` must still resolve to the long and int variants. I'll keep each fallback literal exactly as it is, because a slip from `0L` to `0` would silently change the return type. `isimage`, `remote` and `thumb` keep their int fallbacks, and `attachid`, `dateline`, `filesize` and `uid` keep their long ones. The one-argument form must still return something the existing `(String)` casts accept. The POI coordinates keep `0d`. In the bridge, `MainHandler` is called directly on the class. In the image loader it is called on a `new MainHandler()` instance. The rename has to leave both of those compiling.

Null handling must not move. `parseParams` still wraps the parse in a `catch (Throwable)` and returns null on failure. `openAttachment` still returns without doing anything when the map is null or empty. The long-press and run-JavaScript paths still check `webViewRef` before they post. The `0` message code passed to the poster stays as it is.

Beyond the call sites, any comment that names the old methods needs updating. For example, the forum parser's doc comment on `parseComment` refers to the old reader name. After the rename I'll search the project for remaining `.a(` calls on these helper classes, so that no module is left pointing at a name that no longer exists.

Tests should pin down the behaviour the rename must keep. `openAttachment` with missing keys should produce zero fields and null strings. `parseParams` with malformed JSON should return null. The POI reader should fall back to `0d`. The callbacks should still be delivered on the main thread. A clean build across all modules is the first check, because an overload that resolves to a different type will show up there or in these value tests.